Calling toString() on a SalarioFamiliaNacional whose de, ate or valor is not yet set throws an exception instead of returning a description. That breaks logging and debugging of partly filled objects. toString should always succeed and show unset amounts as null.

Right now toString passes de, ate and valor straight to NumberFormat.getCurrencyInstance().format(...). Any of them can be null on an instance that has only been constructed or partly populated, and format fails on a null argument. So a harmless log statement or a debugger view can blow up. mes, ano and faixa are concatenated directly and already print as "null" when they are references, so only the three formatted amounts are a problem.

I'll wrap each formatted amount in a null check with a ternary that yields null, which string concatenation renders as "null". The other fields in the string stay as they are. I could write a small private helper, but three inline ternaries keep the method on its own and match the current style. A test should build an instance with de, ate and valor unset, check that toString does not throw and contains "de=null", "ate=null" and "valor=null", and check that set values still come out as locale currency.